Screens fetch cloud data through a mix of `HttpRequest` classes imported from several different packages. The track map, which pages through `position_photo` data points, is one of them. Every screen should reach the cloud API through one shared client, so configuration and behaviour stay consistent and the scattered duplicates can go.

In this fragment the paging job is launched on `Dispatchers.Main` and, inside `withContext(Dispatchers.IO)`, calls the static `HttpRequest.getApi().getDataPoints(...)` from `app.net.api`. It asks for `position_photo` points in ascending order and forces the body with `!!`, so a null body throws. Other screens import `HttpRequest` from `shared.dm.client.core.app.net`, `app.iot.dm.common.core.net` or `common.kit.client.app.core.net`. That means callers may be getting differently configured Retrofit services. Instead of moving every caller onto one of these existing `HttpRequest` objects, I'm using a single `CloudApiClient` in `app.net.api`, reached through `CloudApiClient.instance.getApi()`.

Here that only changes the import and the receiver of the call. The arguments, the `execute().body()!!` handling and the paging stay the same. The sibling track map, bill records, depth contrast, authorized-edit and chart presenter code change the same way. The other `HttpRequest` references still need a search. A test should confirm that `getDataPoints` gets identical parameters and that a null body still ends in the catch.